Image-loading trace calls in CImageUtils spell out the "[image         ]  " label as a raw string literal, even though the log settings already provide shared labels. Trace output should use the shared label, so that image logging stays consistent with the other components and only has to be changed in one place.

In getBufferedImage, CImageUtils traces twice, once before the resource lookup and once after getting the URL, and both times it passes the literal "[image         ]  " as the label. The class already implements IConstantsLogSettings, and that interface defines LOG_IMAGE_LABEL with exactly that text. So the fix is to reference the constant, with no new import or interface. The output stays byte-for-byte the same because the constant's value matches the literal, padding included. I am keeping the trace levels and the messages unchanged. Only the label argument moves.

The same cleanup fits the other classes that hard-code labels. CFileWriter should use LOG_WRITEFILE_LABEL, and its interface comment should say the label is shared with CZipWriter. CLocalization should use LOG_CONF_LABEL. Other literal labels probably still exist in the codebase and need a look. A test could capture trace output from getBufferedImage and assert that the prefix still equals the "[image         ]  " string.